In the SDK jobs click test, the in-app web view branch (way 1) only checks the class name of the intent that was started. It never launches YYWebViewActivity from that intent. It should actually start the activity so that crashes or bad extras on launch are caught.

In SdkJobsTest, after waitEvent("onClicked"), the test takes the next started activity from shadowOf(a). For way 1 it asserts that the component's className equals YYWebViewActivity's name. That only shows the intent is aimed at the right class. If YYWebViewActivity throws in onCreate, or the intent is missing extras the activity needs, the test still passes.

I'll replace that assertion with Robolectric.buildActivity(YYWebViewActivity::class.java, started).setup(). This drives the activity through create, start and resume using the exact intent the SDK produced, so a bad intent or a failing onCreate makes the test fail. setup() needs the intent to be non-null, so a null started in this branch should probably surface as a failure rather than a silent pass, but I still need to check how buildActivity handles null. Ways 2 and 3 keep their checks on ACTION_VIEW and on null. The only other change is importing org.robolectric.Robolectric.